The icon-handling code in FxAbstractAction uses a cryptic local variable name, `sica`, for the small icon. This happens both in the constructor and in the static `getIcon` helper. Anyone reading the code has to guess what the name means. The variable should get a clear, descriptive name that says it holds the action's small icon. Behaviour must stay exactly as it is.

The constructor calls FxAbstractAction.getIcon with the icon string and keeps the result in a local called `sica`. It stores that value under SMALL_ICON only when it is non-null. The static getIcon method has its own local of the same name. That method first asks FxButtonIcon.getIcon for a button icon. If that returns null, it falls back to a resource URL resolved against the lazily loaded action class and wraps a found URL in an ImageIcon. The name `sica` gives no hint of any of this; its meaning is unclear. Since the value ends up under SMALL_ICON whenever it is non-null, `smallIcon` is the obvious name.

I'll rename the local in both places and leave the logic alone. That includes the redundant `icon == null` check inside the fallback, which the comment already says can never be true. Both variables are method-local, so no callers or other files need to change for this. A test only needs to show that behaviour is unchanged. A known button icon name should still yield an icon, an unknown or unresolvable name should still yield null, and null input should still return null without SMALL_ICON being set.